MainActivity currently sits directly in the top-level view package, next to unrelated classes, which makes that package cluttered. It should live in its own activity/main subpackage so activities are grouped clearly. Every place that refers to it must keep compiling.

The consult question screen in this file imports MainActivity from org.belrelix.wtplant.app.view, alongside imports from the consult, widget and model packages. Once the class moves into a main package under view.activity, that import no longer resolves. This file and many others then fail to compile. This file's only dependency on the move is that import line. Nothing it does with MainActivity changes.

I'm changing the import rather than keeping a typealias at the old location. An alias would leave two names for one activity and hide the cleanup. There are many call sites: fragments, the start activity, capture, profile, purchase and guide screens. Each needs the same one-line fix, and one file instead gains a new import where it used a same-package reference before. I still need to check the manifest entry, any other fully qualified references, and reflection or intent strings that name the class. A clean build is the test that matters here, plus a quick launch to confirm the activity still starts from the manifest.